The DeX screens still import the old Android support-library RecyclerView. They also import SAUtilDeX from its former package, com.raltarex.utils, which no longer matches where the class is expected to live. As a result the module does not line up with the AndroidX migration and the relocated utilities. Imports need to resolve against AndroidX and the current utility package so the code builds.

This file is an Activity-related UI class that uses butterknife and works with AnnoucementItem and CacheManager. It pulls RecyclerView from android.support.v7.widget and SAUtilDeX from com.raltarex.utils. The project is moving to AndroidX, and SAUtilDeX now belongs under com.samsung.android.game.gamehome.dex.utils, so both imports probably break compilation once the old artifacts and package go away.

The fix is only to repoint the imports: RecyclerView to androidx.recyclerview.widget, and SAUtilDeX to the dex.utils package. The class bodies and the class's own behaviour stay as they are. I prefer this over adding a compatibility shim or keeping a forwarding class in the old package, because sibling files are making the same switch: ItemTouchHelper, LinearLayoutManager, Pair, ContextCompat and the annotations all move to AndroidX. The launcher controller, model, view and adapter references also move under the dex package. Some package declarations still read com.raltarex, and whether they need moving as well still needs a look. For verification, a clean build with Jetifier off should compile, and the screens should render as before.